The category customization sheet's move up and move down buttons can't reorder the selected categories yet. The callers in the component tree have no bridge to the existing move logic. Selected categories should shift one step in the chosen direction, and the customization should update, so users can arrange their categories.

The file already has thin adapters for the tree's callers. ToggleIconRow, for example, accepts the tree's odd callback and composer types and forwards them to SettingsRow. The category sheet's move buttons need the same kind of bridge. Those callers hold an onCustomizationChange of type g6.l_2, the selection as an untyped MutableState<*>, and the category list as List<*>. The typed moveSelected wants a Kotlin lambda, a MutableState<Set<String>> and a List<CategoryItem>. So the adapter wraps the callback in a lambda that calls invoke. It casts the state and list unchecked, the same way unwrapBoolean trusts its state's value type, and passes customization and direction through unchanged.

I prefer this to changing moveSelected's signature, because typed callers keep working and the cast stays in one place. The casts are unchecked, so a mismatched state only fails later, inside moveSelected. A test should confirm that a direction moves the selected ids and reports the new customization through the callback.